The barcode logging encoders in app.barcode.aidl are still written against the in-house sdk.vision.encoding.core Encoder/DataWriter API. That leaves them unusable wherever the Firebase encoders framework is expected. LogEventCountEncoder and its siblings should plug into Firebase's encoder registry directly, with typed encode signatures. The field names, tags and values each encoder writes must stay exactly as they are.

LogEventCountEncoder currently implements Encoder<InferenceConfig>, but encode takes two plain Objects. It casts them to InferenceConfig and DataWriter, then writes logEventKey, eventCount and inferenceDurationStats through the FieldDescriptor fields. I am moving it to Firebase's ObjectEncoder<InferenceConfig>, whose encode takes the typed InferenceConfig and an ObjectEncoderContext. The DataWriter local becomes an ObjectEncoderContext, and FieldDescriptor now comes from com.google.firebase.encoders.

I keep the casts and the dataWriter2 local so the rest of the body stays untouched. The tag-pairing comment stays accurate, and the add calls only see a new variable type. The casts are redundant now, and I can drop them later. The stale "sdk.vision.encoding.core.Encoder" comment on @Override should probably be updated.

The same swap has to happen in LogStatsEncoder, ModelOptionsEncoder, ErrorInfoEncoder, ModelFormatEncoder and BarcodeResultEncoder. Several of those always throw NullPointerException, and that behaviour is not changing here. Whatever registers these encoders also needs a look.

A test should encode an InferenceConfig through a Firebase encoder and confirm tags 1–3 come out as before.